The bootstrap splash screen no longer builds against the reworked shared view-state base class or the new animation component API. It needs to work with both again without changing behaviour. In particular, when the animated splash starts playing, the screen must still report "loaded" and "splash shown", just as the static splash does. Otherwise startup never moves past the splash.

Right now BootstrapView extends a generic EventMergingViewState<InitStep, BootstrapViewState>, passes foldBackState by name, and overrides a typed renderItem and an items property. The base class has become non-generic. It takes the fold function positionally, hands renderItem an EventPayload2, exposes items through getItems(), and requires childViews(). AgeGatingView is moving the same way. So I follow the new contract. I cast the payload to BootstrapViewState before calling showContent, return an empty childViews list because this screen nests no other state views, and turn the items getter into getItems() with the same streams. getItems still builds a fresh list on each call, so the comment about the non-replaying PublishSubject still holds.

The animation component now takes id instead of resId. It also no longer feeds our events straight into subscribeEvents. Instead it hands over a playback stream of RiveEvent. I translate that stream. RiveEvent.Play becomes LoadedEvent followed by SplashEvent, and every other event becomes nothing. I use concatMap so the two events keep that order. The check against Play uses identity, which assumes Play is a singleton; that is worth a quick look. A test should pin down three things. Play yields exactly LoadedEvent then SplashEvent. Other playback events yield nothing. A LoadedEvent still calls presenter.onStop and maps to InitStep.Done.